Tapping Update on the loan details screen and leaving the screen within half a second still fires the delayed runnable that opens the profile editor. That runnable calls getActivity() on a fragment that is no longer attached, so it can crash, or it can open an editor the user already walked away from. Leaving early should open nothing.

Today the llUpdate click in DetailsFragment posts a runnable on a plain Handler with a 500 ms delay. The runnable builds an Intent from getActivity() to CreateLoanProfileActivity and passes the profile id. The existing comment already says the fragment has to be attached when the runnable runs, but nothing checks for that. If the activity is paused, stopped and destroyed first, getActivity() can be null when the runnable fires. I could cancel the callback in onDestroyView, but that means keeping the Handler in a field. The simplest fix is to return early from run() when isAdded() is false, and that covers every way the fragment can be detached. LoanDetailsActivity has the same kind of problem with its interstitial delay, so I will hold that Handler in a field and clear it in onDestroy.

The test in LoanDetailsActivityTest should pin this down. It builds a separate LoanDetailsActivity with the same intent as the existing one and clicks llUpdate. Then it pauses, stops and destroys the activity and idles the main looper for 500 ms. It asserts with assertNull that getNextStartedActivity() on that activity returns null.